The RTO delayed-escalation screen and several related support screens cast network results to an unclearly named body type (com.microsoft.clarity.wu.b0) instead of OkHttp's real ResponseBody. The code is hard to read and depends on an opaque type. The response handling should refer to okhttp3.ResponseBody directly, with behavior unchanged, so it is clear what each cast expects.

In RtoDelayedEscalationActivity, three result handlers cast result.data to com.microsoft.clarity.wu.b0? and call string() on it. The first feeds Gson into com.microsoft.clarity.oo.b0 for the escalation status. The second parses into a0 and assigns escalationResponse. The third builds a JSONObject and reads "status". The type name says nothing, and it sits next to an unrelated class also called b0 from the oo package, which invites confusion. Since string() and the way the body is consumed are OkHttp's ResponseBody behavior, I want the cast to name okhttp3.ResponseBody.

I use the fully qualified name at each cast rather than adding an import. That keeps it apart from the local b0 and matches how the file already writes com.microsoft.clarity.oo.b0 in full. The null-safe fallbacks to "" and orEmpty() stay as they are, so empty and null bodies still behave the same: Gson yields null, and JSONObject throws into the swallowed catch. The same renaming has to go through the other users of this type, including the view model, the fragments and the dialogs, and through the repository signatures that produce these resources, which still need a look. Apart from a build, a test only needs to confirm that the parsed status and escalation flags come out unchanged.